The helper methods that the CMP code generator emits for each entity bean come out with no Javadoc. These are the methods that look up the home, copy an entity into a DTO, and copy a finder result into DTOs. Anyone reading or maintaining the generated classes has to work out their purpose from the bodies. Each of these generated methods should carry a short descriptive comment.

In CmpCodeGenModule, three protected methods are created on the generated class through createMethod. getHome returns the home from an InitialContext lookup of JNDI_NAME. toDto copies an entity's columns into a new DTO using a CodeWriter. toDtos iterates a Collection of entities into a List. None of them is given a comment, so the generated source has no documentation for these helpers. JMethod already has setJavaDoc, which is the natural place to attach text, so I call it right after setProtected on each method instead of writing comment lines by hand through the CodeWriter. For getHome I build the text from the bean's name variable so it names the specific entity. The toDtos comment mentions the maxRows limit, applied when it is above 0. I should confirm the body really honours that before I promise it. Generated method bodies stay as they are. A test should check that the generated source contains the new Javadoc above each of the three methods, including the entity name in getHome's comment.